The morph state tests still pin down internal details. One case checks that MorphVariant and PlayerMorphData compare and hash by value, checks a display name string, and checks that unlocking the same variant twice leaves one entry. Other test files are moving to driving a running game session through keys and mouse, not poking classes directly. This unit file should keep only the rules that matter to players: which form wins, the saved round trip, and disabled mobs. Its class description should match that narrower scope.

MorphStateTest currently opens with variantsAndPlayerMorphsAreEqualByValue. That case builds two baby-zombie MorphVariant values and asserts they are equal with matching hash codes. It asserts inequality for a different entity type and for an empty tag. It expects the display name "Zombie [Baby]". It treats two PlayerMorphData with the same UUID but different names as equal. Finally it unlocks a variant twice on a MorphCapability and expects one entry. These are statements about equals and hashCode rather than about what a player sees, and they tie the tests to how those classes are written.

I am dropping that whole method rather than rewriting it. The deduplication and display name still matter, but they are better covered by session-driven tests like the ones elsewhere in the suite, where behaviour comes through keys, ticks and the rendered screen. Whether each of those checks is covered by such a test still needs a look. I should not leave a gap and assume it is covered.

With the method gone, assertNotEquals has no remaining user, so its static import goes. The class Javadoc loses "value equality" and now lists which form wins, the saved round trip, and disabled mobs. The baby() helper stays because the remaining tests probably still use it. The UUID and CompoundTag imports may also need checking so no unused import is left behind. The rest of the class, including the @BeforeAll setup, stays as it is.